When loading the authorization page URL fails with an exception on a WAP connection, the HTTP/HTTPS proxy system properties set for the request stay in place. Later network requests then keep going through the proxy. The proxy settings should be cleared however the request ends.

Right now, in the method that builds the authorization URL in OAuthManager, the cleanup that removes http.proxyHost, http.proxyPort, https.proxyHost and https.proxyPort from System.getProperties() is the last statement inside the try block. If anything earlier in the try throws, control jumps to the catch. The catch only logs and sets the "加载授权页面地址失败" description, so the proxy properties are left behind in JVM-wide system properties.

I'm moving that cleanup into a finally block so it runs on both success and failure. Inside finally I can't count on the local di, because it is probably assigned inside the try and could be unset if the failure came first. So I call DeviceInfo.getInstance().isWapConnection() directly. A test should force the request to throw on a WAP connection and check that all four properties are gone afterward. It should also check that the success path still clears them.